The push tests in MainPushTest skip the real delivery path. They post a parsed message straight onto the event bus, as if PushIntentService had already handled it. The app's own push service and the hand-off to PushIntentService are never exercised, so a break there would go unnoticed. The tests should deliver a raw payload the way the push SDK does and let the app's services carry it from there.

Right now `push(payload)` does the work PushIntentService is supposed to do. It parses the JSON into a GTRepairOrderEntity with Gson, wraps it in an EventMessage tagged "GTMessage", posts it through EventBusHelper, and then calls `AppRun.settle()`. Everything after the bus is tested, but everything before it is not. That includes GePushService receiving the payload, starting PushIntentService, and PushIntentService parsing and posting. The test only checks that our copy of that logic matches what the screens expect.

Instead I want to start GePushService with Robolectric's `buildService`, passing an Intent that carries the payload under the SDK's `PushService.PAYLOAD` extra, and run create and startCommand. Then I take the service it started from `Shadows.shadowOf(app).getNextStartedService()` and drive PushIntentService with that exact Intent. That way whatever GePushService puts in the hand-off is what PushIntentService really gets. After that, `AppRun.settle()` runs as it does now.

This probably means the services themselves need changes so that GePushService really forwards the payload and PushIntentService parses and posts it. I need to check that. If GePushService starts no service, `getNextStartedService()` returns null and PushIntentService would be built with a null Intent, so the failure should at least be obvious. The existing assertions on what each push opens stay as they are, and they should keep passing through the real path. The Gson, entity and event-bus imports go away from the test.